The "CustomerRegistrationData" preferences are opened with a bare 0 as the mode, both in ValidateCustomer and across several activities and fragments. Readers have to know or guess that 0 means private, and one call site here carries a clumsy wrapped comment to say so. Every call site should state the private mode by name. Behaviour must not change.

In ValidateCustomer.onPostExecute I call getSharedPreferences("CustomerRegistrationData", 0) on the application context. A trailing comment wraps across three lines to explain that 0 means private mode. The same literal 0 sits in other call sites for this file name, such as the cancel and ride-complete activities, the settings and report-issue fragments, and the validation and emergency-contact screens. I want every one of them to pass Context.MODE_PRIVATE, which needs the android.content.Context import where it is missing. Once the mode is named, the comment here says nothing the code doesn't, so I drop it.

This should change no behaviour. As far as I know MODE_PRIVATE is 0, so the same file is still opened the same way, and the keys and defaults stay as they are. I'll keep to the mode argument and not restructure the repeated editor commits. The cancel activity also has a bare -1 check on the checked radio button id, and I'll name that too. No new test is needed beyond confirming it builds and that stored values still read back.